When the issue details view is reused for an issue that has no enrichment or reflow, it still shows the enrichment and reflow icons and labels from the previous issue. Those indicators should match the current issue every time the view is filled. Otherwise users see features offered that the issue does not have.

Right now fillViewWithData only ever sets enrichmentIconImageView, enrichedTextView, reflowIconImageView and reflowTextView to VISIBLE when adapter.enrichmentAvailable or adapter.reflowAvailable is true. Nothing ever sets them back. The doc comment even admits that a reused view keeps whatever visibility a previous call or the layout left. If the view first shows an issue with enrichment and then one without it, the stale icon and label stay on screen. The comment further down says onMeasure and onLayout decide spacing from getVisibility, so a stale VISIBLE also leaves the spacing wrong.

The fix is to set each of the four views on every call, straight from its flag: VISIBLE when the flag is true, GONE when it is false. I use GONE and not INVISIBLE because the layout code reads visibility to decide spacing, and a hidden indicator should take no room. I also rewrite the doc comment to describe the new contract. A test should fill the view with an adapter where both flags are true, then refill the same instance with both flags false, and assert that all four views are GONE. It should also cover the mixed case where only one flag is true.